The free-space check before an update reports whole GiB and drops the fraction on newer devices, and on older devices whenever at least 1 GiB is free. A folder with just under 2 GiB free reads as 1 GiB, so the shortage alert overstates how much must be cleared. The free space should keep its fraction, for example 2.9 GiB free reading as 2.9 and not 2, so users are told the real shortfall.

Today `getFreeDiskSpace` works in integer GiB. On JELLY_BEAN_MR2 and later it multiplies available blocks by block size divided by 1024 as longs, then divides down to whole GiB and stores that in the float. Before MR2 it does the same in int arithmetic and only keeps a fraction when the result rounds to zero, which is the under-1-GiB branch. So the float return type promises a precision the method never gives above 1 GiB. I compute the value in floating point from available blocks times block size, divided three times by 1024. On the MR2 path I multiply the two longs first and cast the product to float. On the older path I cast `availableBlock` to float before multiplying, so the product cannot overflow int. I keep the old integer result there only for the non-zero test and the log line, which leaves the sub-1-GiB branch alone. The MR2 log now prints the float with two decimals.

Float has enough precision at these sizes for this use. `checkFreeDiskSpace` and the alert text probably depend on this value and still need a look. The shortfall message should now show an exact amount rather than a figure that is off by up to a whole GiB. The test should pin two things. Available space one block short of 2 GiB must read as just under 2, not 1, and still fail the check. Three quarters of 2 GiB must give the alert "あと512MB足りません。\n(必要空き容量2GB)". The doc comments on the method and the test should now say the fraction is kept.